The shift-opening parser reads its optional tags through a different helper from the other fiscal document parsers, which read tags through a shared base-class method. Parsers should read tags the same way, so the parsing code stays consistent and easier to maintain.

Right now ShiftOpeningParser builds its FDShiftOpeningReportDto by calling readFiscalTagAsType for tags 1188, 1189, 1276 and 1277. The types are String?, FEFiscalFormats?, String? and ByteArray?, so a missing tag becomes null. Elsewhere, OperatorConfirmationParser is moving from tagReader.readTagValue to an inherited readTagValue. I'm switching this parser to that same readTagValue and keeping the nullable type arguments. The comment about nullable reads then stays true, and the DTO still accepts missing values. I'm not adding another wrapper, because that would just bring back the split I'm trying to remove.

Before I rely on this, I still need to confirm that readTagValue is reachable from BaseShiftReportParser and returns null for an absent tag, as readFiscalTagAsType probably did. It also needs to handle enum conversion for FEFiscalFormats and raw ByteArray. A test should parse a shift-opening document both with and without each optional tag. It should confirm that the values arrive as expected and that missing tags give nulls, not exceptions.